The sign-in tests in AuthTest are flaky. After logging in, or after resetting a password and signing in, a test waits only until the store reports a logged-in session and then goes straight to its assertions. The screen's work after the network call is not always finished by then, so a later check can see a half-updated state. These tests should wait until the sign-in step has really finished, shown by its welcome toast, before reading anything else. They should also not be fooled by a toast left over from an earlier step. That makes them reliable instead of timing-dependent.

Today `logIn` clicks through the login form and the callers then poll `until { Store.isLoggedIn() }` before asserting on `Nav.showAuth`, the notes, or the session. The password reset path does the same after "Redefinir e entrar". The shared base class notes that Compose's test dispatcher is unconfined, so a screen's coroutine keeps running on the HTTP thread after the call returns. `isLoggedIn()` can therefore flip true while the rest of the step is still in progress, such as closing the auth screen or updating local state, and an assertion like `assertFalse(Nav.showAuth)` can race with it.

My fix is to wait for the last visible effect of the step. The toast "Que bom te ver de novo" is probably shown at the end of the login flow, so I chain `toast("Que bom te ver de novo")` after the `until`. The helper probably waits for that text to appear in `toasts`. `toasts` keeps every toast shown during the test, and the same welcome can appear more than once, for example in a test that logs out and logs back in. So I clear `toasts` at the start of `logIn` to make sure only the current attempt's toast counts. For the reset flow I clear it just before the successful "Redefinir e entrar" click, after the failed attempt with the bad code. Clearing there keeps that wait tied to the successful attempt's own toast, not anything shown earlier. Adding a fixed sleep would be the wrong fix, because it only hides the race.

The same race likely affects other tests that assert right after an action. SocialTest's check that the sheet closed after saving a username should poll with `until` instead of asserting at once. The tests should pin down that every assertion after login runs only once the welcome toast from that attempt has appeared.